The preference key constants live in a class named AppConstants2. The odd name makes call sites in the app and its tests harder to read. Code should use a single class named AppConstants for keys such as the attention group ID, user guide, UID, mobile and password keys. No stored preference value should change.

Right now GroupAdapter writes the attention group ID through AppConstants2.MY_ATTENTION_GROUP_ID_KEY. GroupListTest, AllPatientTest, GroupSortTest, RegistActivityTest, PasswordTest and NetworkChangeBroadCastTest all read or write preferences through AppConstants2 as well. The plan is to point every reference at AppConstants instead. In this file that means the import and the assertion on MY_ATTENTION_GROUP_ID_KEY. I'm only switching which class holds the constants. I could keep AppConstants2 as an alias, but that would leave two names for the same keys and the confusion would stay.

The risk is that the string values behind the keys differ between the two classes. If they did, existing saved preferences would stop being found. I still need to check that AppConstants defines every member with the same values: MY_ATTENTION_GROUP_ID_KEY, USER_GUIDE_KEY, UID_KEY, MOBILE_KEY, PASSWORD_KEY, OPEN_STATUS_KEY, LAW_CLAUSE_KEY, SYNC_H5_KEY, PRESCRIPTION_REPORT_KEY and ANDROID_720_KEY. I also need to grep for any remaining AppConstants2 uses. The existing tests already pin the behavior, for example that "G1" ends up stored under the attention key once the group list loads.